The connector job test for create_doc_from_dms builds a DMS cost-invoice document with too little data. The fixture should carry what the job needs, so the test exercises the real create-document path and reliably reports "Przetworzono 1 z 1".

The test inserts a document type "Faktura kosztowa" whose id_sys_option is ECONOMICS_EVENT_DOC. It then inserts a dms_document with a type, number, customer, dates and tot_value, and runs create_doc_from_dms on that row. The document row itself carries no id_sys_option. The job probably reads the target option from the document row, not only from its type. So the fixture is probably incomplete, and the job cannot tell which economic-event document to make. I still need to check the job code to confirm where it looks.

I am fixing the fixture, not the test's expectations. I will set id_sys_option to ECONOMICS_EVENT_DOC on the dms_document row, matching its type, so the two cannot disagree. The assertions stay as they are: the reply succeeds and contains "Przetworzono 1 z 1". Those two checks pin down that the one selected row is really processed.

Other connector job tests need the same kind of fixture work. The contract test needs a contract type and term_days. Tests that need a yes/no dialog on screen get dropped, because they cannot run headless.